In the inspection report detail screen, the names are hard to follow. The onCreate local mHeaderBar uses a field-style "m" prefix, and the misspelled intiViews() does not set up views at all; it reads the intent extras and requests the report detail. There is also a redundant string concatenation when showing the report result. I want clearer names that say what the code does, with no change in behaviour, in line with the naming cleanup in the other activities.

Right now onCreate builds a HeaderBar into a local named mHeaderBar, sets the title and back icon, then calls intiViews(). Per its doc comment, that method reads patient_id, report_type and report_id from the launching intent and fires the detail request. The result comes back later as a store event. So the name is both misspelled and misleading. I'll rename it requestReportDetail(), which states its one job, rather than just fixing the typo to initViews, since no views are initialised there. The local becomes headerBar, because the "m" prefix suggests a field. The same local rename is going into OneCardActivity, MoreFunctionsActivity and IntelligentActivity, so the screens stay consistent.

In the event handler, setText(""+detail.report_result) is redundant. That branch is guarded by a null check on report_result and also excludes "" and "null", so passing the string directly shows the same text. The method is private, so only the onCreate call site changes. Nothing else should move. A test launching the activity with the three extras should still see one detail request and, for a non-empty result, report_result_name visible with the exact text.